The notification settings screen doesn't show the user's stored newsletter choice: someone who signed up sees the toggle off. The stored choice should show as soon as the screen opens, the same way the stored reminder days do. Otherwise users see a wrong state and may switch the newsletter off by accident when they save.

Today `getLatestUser` in the user repository fetches and keeps only the user. The newsletter toggle on the notification settings screen probably reads the user's settings as they were kept when the screen opens. If nothing loaded them at startup, the toggle falls back to unchecked. The reminder days still appear because the screen waits on `settingsLoaded`. I want the settings fetched together with the user, so `getLatestUser` also calls `loadUserSettings()`, and any screen that opens later finds them ready. I prefer that to having each screen fetch on its own, because the fix then lives in one place. I still need to check which other callers of `getLatestUser`, such as `getMePage`, now trigger an extra settings request, and whether that matters.

The test seeds `newsletter = true` next to the Friday reminder. Before building the activity it calls `loadUser()`, which is probably a helper in `SignedInTest` that goes through `getLatestUser`, the same path the app takes at start. After settling on `settingsLoaded`, it asserts that the `categoryCheckBox` inside `newsletterToggle` is checked. The existing checks stay as they are: the days survive a pause and resume, and saving stores them and closes the screen.